The view binder for WebDocsFragment casts each bound view twice: once to View, and again to its field type. It needs imports that do nothing but support those casts. The same noise appears in the other download-screen binders. I want the casts and unused imports gone so the binders compile cleanly and read simply, with no change to what gets bound or when binding fails.

Right now, bind looks up layout_file_empty and recycler_view with finder.findRequiredView. It casts that result to View, passes it to finder.castView, and then casts the return value to RelativeLayout or RecyclerView. The imports of RelativeLayout and androidx RecyclerView exist only for those outer casts. The nearby DownloadActivity binders already assign castView's result to a field with no outer cast. So castView probably infers its return type from the assignment target, and findRequiredView probably already returns something castView accepts. If so, both casts are redundant, and I can drop them along with the two imports. The View import stays, because it is still needed elsewhere in the file, as far as I know. That is worth checking when I compile.

The failure behaviour doesn't change: both views remain required, and any real type mismatch is still reported by castView. I'll apply the same cleanup to the other download binders and to the Parcelable casts in WebFileFragment. A build, plus a smoke test that binds this fragment's layout, should confirm both fields are still populated.